Restoring or uploading selected files to Google Drive from the home screen always ends with "File Uploaded to Google Drive", even when an exception stopped the run partway or before anything was uploaded. Users are told their files are safe when they may not be. A failed run should end with an error message. A successful run keeps the current message.

In LocalRestoreTask, doInBackground wraps the upload work in a catch that only prints the stack trace and returns null. In onPostExecute, the else branch resets homeFragment.isLoading. If the fragment is still added, it shows the success toast. The exception never reaches it, so a run that uploaded some files and then threw looks like a full success. I will keep a boolean on the task that the catch sets. The else branch then picks the existing error_occurred string resource instead of the hard-coded success text. The catch is the only failure path I can see, so a field on the task is enough. The "select an item" branch and the cleanup that runs on both outcomes stay as they are. The isAdded() check now guards the result toast either way.

The sibling upload and copy tasks need the same treatment so every screen behaves the same. A test should force an exception during upload and check that the error text appears, not the success text. A clean run should still show the success message.